Several data-binding implementation classes, including LiveDialogBindingImpl, override their base binding class through methods with unclear single-letter names: a, b, c, d and f. These do not match the data-binding lifecycle names (setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings). Each class also lacks the field-change and variable-setting overrides the binding contract expects. The classes should compile against the standard binding base and read clearly.

Right now LiveDialogBindingImpl's constructor calls a(root) and then c(). Its overrides are c(), which sets mDirtyFlags to 0x1L under the lock and then calls f(), d(), which reports true while the flags are nonzero, and b(), which swaps the flags out. Those names match nothing in the usual binding lifecycle. Because the class overrides only these, it never implements onFieldChange or setVariable, which the base probably declares abstract. The fix is to use the lifecycle names throughout: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The doc comment on mDirtyFlags mentions c(), so it needs the new name too. I could keep the short names and add aliases, but that leaves two sets of names, and the sibling bindings are being renamed in the same way.

This layout declares no variables. So onFieldChange returns false, and setVariable returns false for every id, which tells callers the variable was not accepted. The initial -1 flag value, and the 0x1L that invalidateAll narrows it to, still report pending until executeBindings clears them. A test should construct the binding, check hasPendingBindings before and after executeBindings runs, and check that setVariable returns false.